The `convert` method of `PassengerCellAdapter` switches on `item.itemType` using bare literals 0, 1, 2 and 3. That makes it hard to see which branch draws the choose, input, label or radio cell. It also lets the branches drift from the view-type registration if the numbers ever change. The branches should read by cell kind and stay tied to the same type values the adapter uses elsewhere, with no change in behaviour.

Right now `convert` dispatches on raw integers. Branch 0 fills `tv_ps_eci_str` for what is clearly a choose-style cell. Branch 1 uses the same view id but is the input cell that can trigger `showChildTicketPopup`. Branch 2 uses `tv_ps_ecl_str` as a label cell, and branch 3 uses `tv_ps_ec_str` as a radio cell. Nothing in the method links these numbers to a meaning. A reader has to cross-check the layout ids, and any renumbering elsewhere would quietly send items to the wrong binder.

The adapter probably already declares named type constants (`TYPE_PS_CELL_CHOOSE`, `TYPE_PS_CELL_INPUT`, `TYPE_PS_CELL_LABEL`, `TYPE_PS_CELL_RADIO`) wherever it registers its layouts. I still need to confirm that, and confirm their values are 0, 1, 2 and 3 in that order. I'd rather reuse them in the `when` than add a parallel set or an enum, because `itemType` is an Int and the registration side is the single source of truth. If the values differ, this would change behaviour rather than just read better, so that check comes first.

No other logic in the branches changes. A test would bind one bean of each type and check that the expected label view is populated. That pins the mapping down.